Opening a CSV file as a sheet and saving it again does not reliably give back the same file, and a document with several pages saved as CSV does not put each page on its own line. Saving such a sheet as HTML also leaves out its table. A sheet should save back to its input exactly, pages should be separated in CSV output, and HTML should contain the table.

CsvTableWriter.write separates rows with println only when row > 0. If each page's table is written through its own write call, the first row of a later page follows straight on from the last row of the previous one. The parameter is named pageScaleFactor, but it is probably the page index. Renaming it to page and also breaking when page > 0 separates pages without adding a trailing newline. In GridLayoutExporter, startGrid is given ys.size() and xs.size(), and those lists include the page edge 0. That probably yields an extra empty row or column, which would break a round trip. I'll subtract one for each axis whose list contains 0, rather than dropping 0 from the lists, because the column-width code further down still relies on that edge. HtmlExporter writes only primaryLayers paragraphs. A sheet's table is a free element, so I'll also pass each element in secondaryLayers to writeContent.

The tests should pin down several things. Reading a CSV with a quoted cell containing a comma and saving it must return the input exactly, with no trailing newline. Two pages must save as "Page 1\nPage 2". Saving a sheet as HTML must put "Oslo" in the first cell of the table's second row.